Several goods tests repeat the same four steps to reach a product card: open the goods list from the drawer, click a row, start the card activity, and wait for some text. This copy-paste clutters each test and spreads one navigation flow across many places. The flow should live in one shared place.

Today pickedCounterpartyBecomesTheSupplier in SupplierPickRulesTest opens the drawer item drawer_btn_goods, awaits the row "00003 ∙ SUG-1 ∙ Сахар" in goods_list and clicks it, then starts the next activity via AppHost.start(shadowOf(main).getNextStartedActivity()). It then awaits "90,00 руб" before editing. DictionaryPickJobTest and ModificationsJobTest, where it occurs twice, repeat the same sequence with only the row text and the awaited text changing. GoodsScreens already gathers shared helpers like awaitRow, awaitText and edit, so a helper that takes main, the row text and the text to wait for belongs there too. I prefer it to a JUnit base-class method because the tests already call GoodsScreens.

The helper has to keep the exact order: the wait on the card text stays inside it, so callers still receive a card that has loaded. Every call site switches over in the same step. In ModificationsJobTest the local RecyclerView variable goes away. Its import may become unused and needs a look. The behaviour of each test stays the same, so the existing assertions are the check.